In the offer list, tapping the "Instagram" or "Youtube" entry does nothing, even though other entries such as "Google Plus" act on a tap. Those taps should open the Instagram and YouTube offer flows, so users can actually complete these offers.

Right now the onClick switch in OfferListener matches the entry title. "Google Plus" calls mainController.googleShare(false), but the "Instagram" and "Youtube" cases just break, and a comment admits they are matched but do nothing. The screens for these offers now exist as separate activities, InstagramActivity and YoutubeActivity, probably built as step-by-step wizards with shared instruction pages. So the fix is to start each one with an explicit Intent from the listener's context.

I could route this through MainController the way googleShare does. But these are plain screen launches with no extras, so starting the activities directly from the listener keeps it simple. I need the two imports, and both activities must be declared in the manifest; that still needs a look. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the listener is built with. A test should click each entry and check that the next started activity is the matching class.